The printer service interface uses method names that don't match what the methods do. For example, `writeData` reads and clears the printer mileage, `setPrintDensity` feeds a paper gap, and `drawString` prints a barcode. This misleads anyone writing callers or tests. The interface should name each call after its real printer operation, and its parameters should describe what they carry, so that client code reads correctly.

Today IPrinterService exposes generic names that hide what each call does. The test shows this plainly: `writeData(1, mileage)` fills a mileage buffer most significant byte first. `getStatus()` starts a job, and `getPaperUsage()` finishes it and prints. `drawString` with `FontConfig.EAN_13` queues a barcode. `setPrintDensity(3)` feeds paper, and `output()` clears the queued data. I'll rename each method after its real role: printInit, printFinish, printImageBase, printBarCodeBase, clearPrintDataCache, printPaperGap, getPrinterStatus, getClearPrinterMileage, setGrayLevel and setPrintThreshold. I'll also give the parameters meaningful names, such as barCode, barCodeType, step, clear and buffer. I'm only renaming, so every signature keeps its types and return kinds, setPrintThreshold stays void, and the int-code and RemoteException contract in the header comment still holds.

Every implementation and caller has to follow the new names, so the test, and probably a printer implementation, need updating to match. The sibling interfaces IDeviceService and DeviceIo, along with PackageManagerImpl, get the same treatment. The tests should keep their existing assertions under the new names: a return of 6 for invalid RSS_14 data, -1 for a mileage buffer shorter than four bytes, and the 30 mm mileage figure. That shows behaviour is unchanged.